The Xinan finance list view in FinanceXtlcXiNan crashes on a bad server response. If the response bytes cannot be decoded or parsed as JSON, the code that follows throws on the missing result. If the response carries an empty totalCount, the number conversion throws. In both cases the view should survive: keep what it already shows, or treat the count as zero.

When data arrives, the code calls parseResponse before it reaches the handler. As the existing comment admits, parseResponse returns null on an encoding or JSON exception, and the next line dereferences the result to read getDataList, getResultCode and getMessage. That is a NullPointerException. I'll guard those three assignments with a null check. dataList then keeps its previous contents, and resultCode and message stay at their defaults of -9999 and "". The handler is still notified, so the UI gets a failure code instead of a crash.

Inside parseResponse, totalCount is read as a String, and TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. I'll require the string to be non-empty before the digit check. TextUtils.isEmpty also covers null, which is safer than relying on how isDigitsOnly treats null. A missing, empty or non-numeric value then leaves the count at 0. A very long digit string could still overflow parseInt; that is a separate issue. Tests should cover an empty and a missing totalCount giving 0, and malformed bytes leaving dataList unchanged and passing -9999 to the handler.